The local variables in ShapeAppearanceModel are named in ways that hide what they hold. In isRoundRect, the four-edge check is stored in a variable called leftEdge, and a comment has to explain that it covers all four edges. The corner-size and corner-treatment checks are named b and b1. In the Builder's corner setters, the value returned by getCornerSizeValue is called n. Readers misread these methods, and the leftEdge local also hides the field of the same name. I want descriptive names throughout, with no change in behaviour.

isRoundRect works out three booleans and returns their conjunction. The first is true only when leftEdge, rightEdge, topEdge and bottomEdge are all exactly EdgeTreatment, with no subclass. The second is true when the top-right, bottom-left and bottom-right corner sizes, resolved against bounds, equal the top-left size. The third is true when all four corner treatments are instanceof RoundedCornerTreatment. The logic is sound, but the names are not. A local called leftEdge sits beside this.leftEdge, and the code keeps working only because every field access is qualified with this. Someone who drops the qualifier, or reads quickly, will confuse the two.

The fix is to rename each local after what it holds: hasDefaultEdges, hasSameCornerSizes and hasRoundedCorners. The comment's caveat that the local is named leftEdge but covers all four edges becomes pointless once the name says this itself, so I cut that sentence. I keep the part explaining the exact-class requirement, because that is a real subtlety. The existing comments on bounds-dependent corner sizes and on RoundedCornerTreatment subclasses also stay, since they describe behaviour and not naming.

I could have inlined everything into a single return expression and dropped the locals. The separate named booleans read better, though, and each one gets its own comment. Pulling the checks into private helper methods is another option, but that goes beyond a rename and adds surface area for no real gain. Renaming keeps evaluation order and short-circuiting the same within each expression. The three locals are still computed before the return, so the corner-size check still runs even when the edge check fails. That was true before as well.

In the Builder, setTopRightCorner, setBottomLeftCorner, setBottomRightCorner and setTopLeftCorner all do the same thing. Each stores the treatment, asks getCornerSizeValue for a size, and calls the matching size setter unless the result is the sentinel -1.0f. I rename n to cornerSizeValue in all four so they stay uniform. The sentinel comparison and the calls stay exactly as they are. I should check the other corner-related setters in the Builder for the same n naming, so the class is consistent.

There are no edge cases in the behavioural sense, because nothing observable changes. The only risk is a typo that binds a new name to the wrong expression, or a leftover reference to an old name. The compiler catches the second. For the first, I need to check that each renamed boolean still joins the same four operands, and that each setter still passes its value to the size setter for its own corner.

Tests should pin the existing behaviour of isRoundRect. It should be true for default edges with equal rounded corners. It should be false when any single edge is an EdgeTreatment subclass. It should be false when corner sizes differ for the given bounds. It should be true when a corner is a RoundedCornerTreatment subclass. For the Builder, setting a corner treatment that yields a size should update only that corner's size. A treatment yielding -1.0f should leave the size untouched.